The avatar upload flow in the user-info screen still uses the old request callback base and static account and navigation helpers. After the image file uploads, the returned path should go straight to the step that saves, shows and submits the new head image.

Right now AvatarUploadCallback extends RequestCallback<String>. It parses the response JSON and reads code, msg and obj. When code is 1 it calls activity.uploadFileToUrl(path). The activity starts the upload through the static AccountApi.uploadUserInfo. I'm moving the activity to the injected api instance, which means calling uploadPictureWithData. That call probably expects the ApiCallback type, so the callback has to extend ApiCallback<String> instead. While I'm in the activity, the nick and brief navigation also moves from AppManager pages to jumperApi routes. The avatar submit moves from AccountApi.uploadAvatar to api.updateUserIcon.

After a successful file upload, the step I want is uploadHeadImage. It stores the path in UserSession, switches the image, and then submits it to the server. So the callback should call uploadHeadImage directly. Because the callback is a separate class in the same package, uploadHeadImage has to drop its private modifier and become package-private. I still need to check whether anything else depends on uploadFileToUrl.

The existing edge cases stay as they are. A code other than 1 does nothing, and a JSONException is only printed. A test should pin down three things: a code-1 response calls uploadHeadImage with the obj value, any other code does not, and malformed JSON does not crash.